The chat screen's handler for taps on parts of a message row has fallen out of step with the rest of the chat module. The attachment classes, the call-type enum and the adapter it relies on now live elsewhere and expose different members, so this file no longer fits the code around it. It also opens full-size photos through a viewer the chat module no longer uses. Every tap should keep its present behaviour: call redial, location, locked photo unlock and photo preview. Photo preview should open the same image review screen used elsewhere in chat.

Today the listener implements an interface with the unclear name b, through a method named a that takes an adapter typed as d. It reads the tapped message from activity.msgAdapter.data. For call records it checks CallAttachment.type and redials audio when that value is 1, and video for any other value. A tap on the location background is gated on msgAdapter.locationVisible. A locked photo's "don't ask again" counter comes from g_2.a("milo_im").b(...). An unlocked photo opens ImageActivity with a single URL. The enum and attachment imports still point at app.call.av.type and app.attachment.

The rest of the chat code has moved on. TalkActivity now imports TalkCallType from app.chat.main.video.call.state, and TalkActivity and the message adapter import the attachments from app.chat.main.attachment. The adapter is a BaseQuickAdapter, so its rows come from getData() and not from a public data field. BuyPhotoDialog reads its preferences through SPUtils. The message adapter opens photos with ImageReviewActivity. With those changes this listener points at types and members that no longer match, so it has to follow.

I am keeping this to a one-for-one port. The listener implements OnItemChildClickListener with onItemChildClick(BaseQuickAdapter<?, ?>, View, int). It reads rows through getData(), checks callType in place of type, and checks isVip in place of locationVisible. The preference read becomes SPUtils.getInstance("milo_im").getInt("showUnlockPhotoDialog", 0). I could also rework the view-id chain or move the unlock-count logic into the activity. That would mix a behaviour change into what should only be a move, so I am leaving the control flow exactly as it is. The preference file name "milo_im" and key "showUnlockPhotoDialog" must stay the same, because BuyPhotoDialog raises that count after a confirm. If the two drift apart, the dialog would keep reappearing.

For photo preview, ImageReviewActivity.start takes a list and a starting index. I pass a new ArrayList built from Collections.singletonList(imageUrl) with index 0. The extra ArrayList matters because a singleton list can't be changed and isn't an ArrayList, and the start method probably wants one to put in an Intent. The message adapter builds its list the same way, which keeps the two entry points consistent.

Some edge cases have to keep their current behaviour. The position still indexes the adapter's live list, so that list must still hold the tapped row, and I am updating the class comment to say getData(). A call attachment with any callType other than 1 still starts a video call, and attachments of other types do nothing. When isVip is false, a location tap opens VipActivity with "7". A null extraInfo or confirmRequired still shows the buy dialog. Otherwise a stored count of 0 shows the dialog and any other count unlocks at once. I should still check that isVip on the adapter really carries the same meaning the old location flag did.

Tests should cover each view id. A call record with callType 1 starts AUDIO and any other value starts VIDEO. A location tap without VIP opens VipActivity with "7", and with VIP opens SeeHerLocationActivity for the row at that position. For locked photos, a count of 0 shows the dialog and a nonzero count unlocks directly. An unlocked photo should open ImageReviewActivity with a one-element list holding the URL, at index 0.